Robolectric tests that open activities which talk to the reminder service through ScheduleClient cannot reach ScheduleService, because nothing in the test environment answers a bindService call for it. A new ChecklistActivity test suite and the StartApp launcher both need the binding to succeed, so that reminder-related code paths run the way they do on a device.

AppTestBase's @Before currently clears a manager field, grabs the Robolectric application and creates a DBLogger, and that's all. Under Robolectric, binding a service does nothing unless the shadow application is told which component and binder to hand back. On a device the host would start ScheduleService and deliver its binder. Here ScheduleClient probably never gets a connection, so anything waiting on it stalls or sees no service. I'll register an Intent targeting ScheduleService with the shadow app, paired with a ComponentName and the IBinder from a Robolectric-built ScheduleService that has gone through create() and then onBind(null).

I'm putting this in a static helper rather than inlining it in setUp. StartApp doesn't extend AppTestBase but still needs the same wiring after it builds its DBLogger, so it can call the helper directly. The registration key is the explicit Intent(app, ScheduleService.class), which must match whatever intent ScheduleClient actually binds with. That still needs a check. The new ChecklistActivityTest should show that activities open cleanly with the service bound.